The new-customer prehome screen no longer builds, or fails when its list is set up, because its RecyclerView is now named differently in the layout's view binding. The screen needs to point at the renamed list so it compiles again and still shows its tiles top to bottom.

Right now NewCustomerActivity reaches its list through binding.recyclerView, setting a vertical, non-reversed LinearLayoutManager and a NewCustomerTileAdapter built with the activity as its context. The generated ActivityPrehomeNewCustomerBinding probably exposes the list as prehomeNewCustomerRecyclerView now, since the layout id was most likely given a screen-specific name. Under that name the old field reference won't compile. The fix is to change both references to the new binding property. I don't want to rename the id back to recyclerView, because the more specific name is presumably wanted so it doesn't clash with other layouts.

Everything else stays the same: the toolbar back navigation, the vertical orientation with reverseLayout false, and the adapter instance. I still need to search the project for any other code, such as tests or other screens, that refers to the old binding field on this layout. A UI test should check that the list is found under the new id and that its tiles render in adapter order from top to bottom.